In Pembelian, when I update customer-type prices for one barang and then for another barang in the same transaction, the pending entry for that customer type gets overwritten. The first barang's customer price is lost on save. Each barang needs to keep its own pending price for each customer type.

In executeUpdateBarang, for each customer type name that resolves via findCustomerType, I look for an existing pending entry in currentHargaCustomerUpdates. That lookup only compares customerTypeId with typeName, and customerTypeId holds the type name. So the list keeps one entry per type across all barang. Updating barang B's "Grosir" price finds A's "Grosir" entry, removes it, and replaces it while keeping its id. A's price vanishes from pendingBarangHargaCustomerUpdates. Worse, the reused id probably ends up pointing at the wrong barang's row.

The fix is to also match parentId against barang.kode. An entry is then replaced only when the same barang is re-edited. That keeps the reuse-the-id behaviour for repeated edits of one item, which I still want. A test should update two barang with the same type name and check that both entries survive with their own parentId. It should also re-edit one barang and check that its entry is replaced in place with the same id.